The static parse entry points on our message classes (ValueFloat, and likewise RawSensorAck, ValueDuration, Error and the rest) wrap every call into GeneratedMessageLite in an explicit cast back to their own type. The casts add noise to every parseFrom and parseDelimitedFrom overload, make the classes harder to read and review, and hide the fact that the types already line up. I'd like these methods to read cleanly, without the redundant casts. Callers must see exactly the same return types, parsing results and exceptions as today.

Today every public static parse method on ValueFloat delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, in some overloads, an ExtensionRegistryLite. It then casts the result to ValueFloat. This covers parseDelimitedFrom on an InputStream, and parseFrom on a ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. The cast is spelled out twelve times in this class, and the same pattern repeats across the sibling message classes.

I think the casts are redundant, not load-bearing. As far as I recall, the GeneratedMessageLite helpers are generic in the message type and return the same type as the default instance they are given. Since DEFAULT_INSTANCE here should already be typed as ValueFloat, the compiler can infer the return type, and the explicit cast adds nothing. One thing to check: ValueFloat extends the raw GeneratedMessageLite. That raw supertype means inference could go through an unchecked conversion, so I need to compile this and watch for new errors or warnings rather than just assume it. If inference failed, the methods would stop compiling, and I'd find out at build time, not at runtime.

The natural alternative is to leave the casts alone, or to tidy only some overloads. Neither is attractive. Doing it everywhere keeps the parse methods uniform within ValueFloat and across RawSensorAck, ValueDuration, Error and the other message classes that share the pattern. The same kind of cleanup applies in Error's merge path, where a cast of the builder to GeneratedMessageLite.Builder before calling buildPartial looks unnecessary. I'm not touching the signatures, the thrown exception types, or the parser() accessor, which still returns a raw Parser. Changing those would affect callers, and that is out of scope.

On edge cases, behaviour should be unchanged, because a cast that always succeeds does no work at runtime. A delimited parse at end of stream probably returns null, and null passes through a cast or no cast alike, so that case stays as it was. Malformed input should still surface as InvalidProtocolBufferException, or IOException for the stream overloads. Those come from the delegated call, not from the cast. The registry overloads pass the registry through unchanged.

The other classes need the same treatment so the codebase stays consistent: every message class with hand-written casts around GeneratedMessageLite.parseFrom or parseDelimitedFrom. I'll sweep for the pattern rather than rely on memory of which classes exist. Any class whose DEFAULT_INSTANCE is declared with a wider type would be an exception, and there the cast would have to stay. I need to check that for each class as I go.

A test should pin down that the public contract did not move. For ValueFloat, it should build a message, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited. It should assert the result is a ValueFloat equal to the original, with and without an empty extension registry. It should also check that a delimited parse of an empty stream gives null, and that truncated bytes raise InvalidProtocolBufferException. The same round-trip check is cheap to repeat for RawSensorAck, ValueDuration and Error.